Adding a reduced impact to a treatment strategy only works when the strategy belongs to a risk. Strategies can also sit under a dependency, and there the command casts the path's parent to a risk and breaks. It should accept both kinds of parent. It should still refuse a name already used among the parent's own impacts: initial impacts for a risk, modified impacts for a dependency.

In the strategy branch of the name check, CmdAddImpact reads the parent of the path through selectElt.getParent and casts it straight to Risk, overwriting risque. For a strategy under a Dependency that cast fails, so the command cannot be used there at all. The same risque is later used to build the "removed by the treatment action" error message. I plan to hold the parent as a ProjectElt, which means importing ProjectElt. A null parent is still rejected. The conflict check then branches on type. A Risk is checked with selectInitialImpact(name) and a Dependency with selectModifiedImpact(name). The strategy's own selectReducedImpact and checkNameConflict checks stay as they are. The error message uses parent.getName(), so it works for either parent type.

I am not adding a separate dependency-only code path, because the rest of the logic, the treatment-action loop over removed tasks, is identical for both parents. If the parent is some other element type, no parent-impact check applies. That edge case is probably unreachable, but it is worth keeping in mind. A related fix is that InputDataField.MODIFIED_IMPACTS needs a real key value. Tests should add a reduced impact to a strategy under a dependency and expect success. They should also expect a refusal when the name matches one of the dependency's modified impacts. The existing risk case, including the clash with an initial impact, should keep its current behaviour.